The speech preference reads backwards. Its accessor is named as if `true` means muted, but every caller treats `true` as "speak": the player creates a TextToSpeech engine when it returns true, and the settings switch is checked when it is true. A comment even admits the name is the reverse of its effect. Rename it so the name matches the behaviour, without changing what users see or what is stored.

Today `WorkoutPreferences.isTtsMuted()` returns the stored `tts_mute` boolean, defaulting to `DEFAULT_TTS_MUTED = true`. WorkoutVideoActivity's `updateSpeakerIcon` and RestTimerActivity both build a TextToSpeech engine only when it returns true. `onSpeakerClick` flips it, and SettingActivity shows it directly on the switch. So in practice the flag means "speech on", and the default is speech on. I rename the accessor pair and the default constant to match that meaning, and drop the comments that apologise for the inversion. I keep the `tts_mute` key string, because changing it would reset every user's saved choice. Inverting the stored value to match the old name would be worse: each caller would need negating, and existing data would flip. While I'm in SettingActivity I collapse `updateMuteSwitch` into one `setChecked(isTtsEnabled())`. I also drop the dead `getRepsCounter` read in `updateRestDisplay`, the unused `logMsg` strings and the `TAG = "a"` placeholder.

Behaviour must stay identical, so the tests in this file only swap the accessor name and keep their expectations. Speech starts enabled, the speaker click toggles it off and back on, and clearing the settings switch stores false. I'm not touching the `tts.stop()` path in `onSpeakerClick`, which can still see a null engine. That needs separate attention.